Fragments built on ParentFragment reach the database view model by casting mBaseActivity to BaseActivity on every access. The casts clutter the code and assume the activity type. Fragments should reach mDbViewModel directly through mBaseActivity, so database access reads cleanly and stays consistent.

Right now FacilityStepCarriersFragment subscribes to getAddresses() through ((BaseActivity) mBaseActivity).mDbViewModel. AdvertsHomeFragment, SellFragment, CartFragment and LocationSelectFragment repeat the same cast for getCategories, getCategory, setCheckedAll, setSelectedCartItem, deleteCartItem, deleteAll and insertAddresses. The cast is needed only because ParentFragment types mBaseActivity as something that does not expose mDbViewModel. The cleaner fix is to make that field's declared type expose the view model. Then every call site drops the cast, and the BaseActivity import becomes unused and can go. Adding a getter or keeping a local cast helper in each fragment would just move the same problem around.

The other part of this work is in ParentFragment, and probably in the activity base class it references, so that mDbViewModel resolves there. I still need to check that no other fragment depends on the old type and that nothing outside these fragments assigns mBaseActivity a different kind of activity. Behaviour should stay the same, including the address rebuild in the subscription. A compile check plus an existing screen test that loads addresses would confirm it.